String lookups across the UI code are written as raw integer resource IDs, such as 2131820598, passed to stringResource. Nobody reading the code can tell which label a call shows. The numbers break silently when resources are regenerated or reordered, and a search for a string's name never finds the places that use it. I want every such call to use the named generated resource constant. That covers the "add file" label on the chat action buttons and the matching calls in the members, task, comment and support screens. What each screen displays must stay exactly as it is.

In ActionItemContent, each of the three branches that build the add-file action button asks for its label with UiHelpers.stringResource(2131820598, composer), or with composer0 in the kind 1 branch. There is a kind 0 / default branch that uses the theme's mainColor, a kind 1 branch that pulls contentColor, ContainerColor and the icon colour from ChatColors, and a third branch that again uses the theme colour. The number is a compiled R value inlined as a literal. It ties the code to one build of the resource table and hides intent: you cannot tell the button says "add file" without looking the ID up.

The fix is to import app.R and replace the literal with R.string.add_file in all three places. The resolved string, the composer argument, the painter, the colours and the trailing flag arguments (4096, 0, 32244) stay the same, so rendering should not change. I could add a named local constant in this class, but that would still hard-code the number. Referencing R keeps the value in sync with the resource compiler, which is the point. I have to confirm that 2131820598 really maps to add_file in the current resource table, because a wrong name would compile and quietly show a different label.

The same replacement runs across other files. MemberDropdownLambda gets members, members_count and take_to_work. TaskScreen gets edit_profile, name, name_required, surname and others. DeleteCommentItem gets delete, and SupportHeaderContent gets support_team. Each needs the import, and each mapping needs the same check. MemberDropdownLambda also has Q0.j.k calls that still carry raw IDs inside, and those probably need converting as well. SupportHeaderContent has a comment that still cites 2131820848, which is worth updating. No behaviour changes, so a screenshot or UI test that asserts the visible label text on each button and title is the right guard against a mismatched name.